MoreCategoryDialog no longer matches the base dialog class and listener it is built on. Those contracts have moved away from the extension-receiver binding hook, named constructor arguments and the picked-category callback, so the dialog will not compile. It needs to conform again while behaving exactly as before: same tracking, same filter fetch, same handling of category picks.

Right now the dialog passes named arguments, inflate and viewmodelClass, to BindingDialogFragment. It overrides onBindingReady as an extension on MoreCategoryDialogUsaBinding, reads viewModel, and implements QuoteActionListener through onCategoryPicked with a non-null ListItem. The sibling sheets, CheckoutOptionsSheet and ChooseCheckoutDialog, are moving to the same pattern: a plain override that takes the binding as a parameter, with binding.run preserving the receiver scope, and CheckoutOptionsSheet uses vm instead of viewModel. I am following that rather than keeping extension hooks. The base-class parameter names probably changed too, so I pass the constructor arguments positionally. The listener method becomes onItemClick(listItem: ListItem?, position). The existing when on listItem already covers null, because a null value matches no is QuotesCategory branch. It falls through to the ignore path, which keeps the dialog open as the doc comment says.

The body of setupViews stays as it is. trackEvent("Landed", …) still fires, and fetchFilterList still runs whether or not arguments are present. A test should check that picking a QuotesCategory invokes onCategorySelected. It should also check that a non-category item or null does neither, and that the filter fetch happens with no arguments.